In the learns detail screen, the WebView cache mode is set with the bare numbers 1 and -1. A comment has to explain what they mean. The same habit of raw magic numbers runs through the app. The mode should be written so it reads as what it is, with no change to behaviour.

Right now initWebView checks MyApplication.netState. When it equals 2, it calls setCacheMode(1), which uses cached pages even when they are stale. Otherwise it calls setCacheMode(-1). A two-line comment next to it maps those numbers to WebSettings.LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT. Anyone reading the code has to trust that comment. I'll pass the framework constants directly. That makes the mapping part of the code, so I can cut the comment down to the part that still carries meaning: stale cache is used when netState is 2. The alternative is to keep the literals and polish the comment, but that still leaves the numbers and comment able to drift apart.

Behaviour should not change, since the constants are the same values the comment names. The netState == 2 condition stays exactly as it is. The same cleanup is landing elsewhere: JPush alias actions, the RecyclerView scroll state, and Color values. A check should confirm that the cache mode set in each branch is unchanged.